The WeChat Pay result screen crashes when a payment result arrives and no callback has been registered, for example when the activity is reached without the app's payment flow having set one up. It should still show the payment result message instead of crashing.

In WXPayEntryActivity's response handling, each of the three branches (errCode 0, errCode -2, and everything else) calls weChatCallback.back directly. If weChatCallback is null, that throws a NullPointerException before tvMsg.setText runs, so the user sees a crash and not a result. The field is probably set by the code that starts the payment, and it may be unset when the activity is launched another way or after the process has been recreated. That still needs a look.

The smallest fix is a null check in front of each back call, so the str assignments and tvMsg.setText run as before. An early return when the callback is null would skip the on-screen message, which is the part worth keeping. I leave the messages, the codes, and the cancel branch's handling of str as they are. A test should deliver each errCode with no callback set and check that there is no crash and the right text appears. With a callback set, it should still get the same code and message.